The guest flow in the tests goes MainActivity, then "Entrar como visitante", then the mall list, then a tap on a mall, then the home screen. Today it is written out twice. GuestTest keeps it as a private helper, and the promotions test repeats the same steps inline before it opens a segment's promotion cards. If that navigation changes, the two copies will drift apart. The guest navigation should be defined once and reused by both tests. The promotions test should then focus on what it actually checks: the segment tile and its cards.

Right now guestReachesPromotionCards builds MainActivity and clicks btn_guest. It then starts ShoppingSelectActivity from the captured intent and waits via settle for list_shopping to have an adapter with exactly 6 rows. It clicks row 1, grabs the HomeActivity intent and checks that its "extras" Shopping has id 2, and only then builds HomeActivity to pass to openSegment. GuestTest has a private static guestHome(row) that does the same sequence and returns the built HomeActivity. Because it is private to GuestTest, the promotions test cannot call it.

PromotionsTest extends PromotionsTestBase, and GuestTest extends SignedUpTestBase. I'll move guestHome into SignedUpTestBase as a protected static method. That is where startApp and started already live. It only needs ListView and assertTrue added to that base's imports. The helper in PromotionsTest then resolves only if PromotionsTestBase inherits from SignedUpTestBase, which I still need to check. Copying the helper into PromotionsTestBase instead would just recreate the duplication.

In PromotionsTest the extras assertion stays, but it now reads from home.getIntent() rather than from the captured intent. That works because the helper builds the activity from the started intent. The Robolectric, shadowOf, Intent and ListView imports become unused here, and in GuestTest the Robolectric import goes. The wait for 6 rows now lives only in the helper. The test should still pin down that row 1 yields mall id 2, and that the Eletrônicos segment shows 2 cards including "Carregador turbo".